Several test classes each keep their own private copy of the same small helper that sets one app setting through the settings editor and commits it. The test launcher class already has an identical private helper. These duplicate copies can drift apart, and each new test class that needs to tweak a setting before launching the app ends up pasting the same code again. I want one shared, documented helper that the registration and main-screen tests, and future tests, all use. The tests should keep behaving exactly as they do now.

Right now SipRegistrationTest and MainScreensTest each define a private static setSetting(key, value). It gets the editor from VippieApplication.getSettings().getEditor(), sets the value on editor.get(key), and commits. AppLauncher has the same body as a private static method that it uses itself. There are three copies of identical logic. The only reason the tests can't share AppLauncher's copy is its visibility. The tests already call other static helpers on AppLauncher, such as waitFor and idle, so it is the natural home for this one.

I'll make AppLauncher.setSetting public and add a short doc comment, since it is now part of the test helper surface. Then I'll delete the private copies in both test classes and point their call sites at AppLauncher.setSetting. In SipRegistrationTest those calls set the password, the SIP server and the auto-start flag, which is toggled twice. In MainScreensTest it sets the native call mode. I could have used a static import instead of the qualified name, but writing AppLauncher.setSetting matches how these tests already call waitFor and idle. Creating a separate utility class would add a file for a single method that AppLauncher already has.

Behaviour should not change, because the method body is the same everywhere. Ordering still matters: the settings are written after signedUp and before launch or the boot broadcast, exactly as now. The SettingsEditor and VippieApplication imports in the test classes may still be needed for KEY_* constants and getSipManager, so I'll only drop imports that the compiler flags as unused. No new test is needed. The existing tests all run through the shared helper, and if they pass unchanged, that confirms the refactor is correct.